Two of the older version's tests, the product one and the cart one, repeat the same pick-up check on the order form, nearly word for word. Each confirms the form starts at the shop's first pick-up address, submits it, then confirms the member's order is a pick-up at that address. The check should live once in the shared test helpers, so the address and the expected logistics type are kept in a single place.

Right now OldProductTest and OldCartTest each open ConfigOrderActivity and assert that takeAddressTv reads "澳門數碼館 新馬路門市（新馬路12號）". Each then calls submit, takes the first of state().ordersOf(mid), and asserts logisticsType 2 and the same takeDeliveryAddress. Only the member id (1 or 2), the expected skuId and the way the form is opened differ. I'll add a static helper to OldTest, next to submit. It takes the form Activity and the member id, runs those asserts, and returns the State.Order. Each caller keeps its own skuId check on the returned order's first line.

Returning the order seems better than passing the sku in, because the cart test still asserts on the cart after submitting. Inside the helper I'll read the TextView through findViewById, so it needs no root-based text helper. That means importing assertEquals and stubs.server.State into OldTest. Both tests should behave exactly as before. Separately, the grid helper in ThemesTest also needs a requestsDone() after rowsShown before it returns the grid.